The device info screen has three problems. After a pull-up load-more, the load-more indicator keeps spinning. The screen can also crash with an index-out-of-range error when the number of battery packs reported by the device shrinks below the pack the user had selected. This happens both in the battery pack selector and in the inverter section that reads max charge current. The screen should stop the indicator properly and fall back gracefully instead of crashing.

The load-more listener on refreshLayout calls finishRefresh(), but that only ends a pull-down refresh, so the load-more state is never closed. It should call finishLoadMore() instead. In the battery section, the spinner gets its items from srcList and then setSelectIndex(batIndex) runs. batIndex is kept across refreshes, so if the device now reports fewer packs, the index is stale. The battery lookup that follows probably uses the same index. Resetting batIndex to 0 when it is at or past battery.size keeps the selector and the lookup consistent. This is better than clamping to the last pack, because 0 always exists whenever any pack does. I still need to check what happens when battery is empty.

In the inverter code, the current size check only guards against an empty list. battery[invUPBatIndex] still throws when invUPBatIndex is at or past battery.size. The live value only matters for the mr branch, so getOrNull with a fallback of 0 matches the existing empty-list default. I'll rewrite the comment to describe that fallback. It should still note that the same index feeds up_Batset later, which must be valid for that list. Tests should cover a battery list that shrinks while the index is held (expect index 0 and a max charge current of 0, with no exception), and they should confirm the load-more indicator finishes.